When a card payment page ends, the SDK only handles the pay sheet's product purchase, and the readable handler ignores the app purchase and the payment analytics it could be given. So an app purchase paid by card is not completed on the success redirect, and no success or failure event goes out for card payments. The card page's end should cover the app purchase too and report both outcomes with the common analytics parameters, like other payment methods.

Today the accessors on CardUrlHandlerDependencies for applicationPurchaseUseCase, paymentAnalytics and analyticsParamsProvider are typed Nothing? and return null. The dependencies class has no fields behind them. CardPaymentHandler is a function that takes an application use case, analytics and params, then drops them when it builds CardUrlHandler. The handler's own comment says it does not read them. That is the cause: the success path can only pay the product purchase from PurchaseResultRepository, and neither end sends an event.

I'll give CardUrlHandlerDependencies real fields: an ApplicationPurchaseUseCase, an AnalyticsSender and an AnalyticsConfig. The accessors then return those instead of null. PaymentComponent needs an applicationPurchaseUseCase, and its construction sites probably need a look. CardComponent fills the new fields from that and from component.analytics' sender and generalParametersFactory. PaymentWebViewClient passes them to CardUrlHandler, and CardPaymentHandler becomes a plain typealias of CardUrlHandler. I don't want to keep the null shims and patch around them, because they would keep silently dropping events.

The handler should send the success or fail event with the common parameters, and it should complete the app purchase when that is what is active. A failure should still reject the purchase on the server. Both ends still need an active purchase. Tests should pin down that a success redirect sends the success event and handles both the product case and the app case, and that a failure redirect sends the fail event and still rejects.